When I pick an avatar image while creating an education item, the upload can fail silently. If the chosen file is missing, if the upload stops, or if it fails for any reason other than the size limit, nothing happens and no message appears. The image insert in the long-post editor behaves the same way. I want every failed upload to show an error toast, with the size-limit message still used for oversized files. Separately, saving an item in edit mode before it has finished loading should do nothing instead of crashing.

In the avatar upload promise, `resolver` is settled in only two places: the `onUploaded(fileId, accessHash)` callback, and a `FileSizeLimitException` when `uploadFile` returns `errorCode == 1`. When the file does not exist, the block returns without settling. `onNotUploading` is empty, and a failed result with any other error code is ignored. The promise then never settles, so the `failure` handler never runs, and that handler only toasts on the size-limit exception anyway.

I'll reject with a plain `RuntimeException` in each of those silent paths and add a fallback `toast(R.string.error)` branch in `failure`. I use `tryError` rather than `error` because more than one path can fire for the same upload, for example a failed result followed by `onNotUploading`, and only the first one should count. A special exception type per cause doesn't seem worth it, since the user gets the same generic message either way. `LongPostEditFragment` has the same upload promise and the same gaps, including the missing-file `else`, so it gets the same handling and its comments are updated.

In the save path, `currentEditItem!!` assumes the item has already loaded. A tap before loading finishes would throw. Returning early when it is null fits the intent that nothing is saved mid-load.

Tests should check five things. A missing file toasts the generic error. A non-1 error code toasts the generic error. Error code 1 still shows only the size-limit toast. `onNotUploading` after a successful upload does not override the result. Saving with a null edit item is a no-op.